On the song list, the play/pause button in the now-playing bar does not toggle properly: it pauses the track, but pressing it again does not resume playback. The button should pause and then resume on the next press, like the full player screen does.

The service binder's isRepeating currently returns isPlayable(), not isPlaying(). The full player, AudioPlayActivity, relies on that: hasTrack() and the play-button branch both use isRepeating to mean "a player exists". The now-playing bar probably reads isRepeating as "is playing", so after a pause it still sees true and takes the wrong branch instead of resuming. That needs confirming in the bar's click handler. My fix is to make isRepeating return isPlaying(), which matches what the bar expects. I prefer this over adapting the bar to the odd meaning, because the full player can use another binder call for "player exists".

That other call is getState, the audio session id, which is -1 once stopped. So in AudioPlayActivity, hasTrack() and the resume branch should test getState() >= 0, and the class comment should list the new meanings. I'll add a test: tap the first song, go back, then press Now_PlayControlBtn twice, idling the main looper after each press. The media player should be paused after the first press and playing after the second.